Several Robolectric test classes each keep private copies of the same small helpers: one that reads a TextView's text by id, and one that taps the positive button of the latest dialog. These duplicates drift and clutter the tests. The tests should share one definition of each helper.

LicensingTest has a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). LessonsTest has an identical text and a private confirm(). That confirm clicks BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog() and then calls AppHost.settle(10). SettingsTest has the same confirm. AppHost is already the package-level test host the suites call for settle, lesson and touch handling, so it is the natural home. I'll move both helpers there as package-private statics, keeping their bodies unchanged, and switch each test to a static import.

For LicensingTest, that means deleting its private text and importing AppHost.text. The call sites stay the same, so behaviour shouldn't change. In LessonsTest the AlertDialog and DialogInterface imports become unused. SettingsTest's imports probably need a look too. One difference: SettingsTest's confirm declared throws Exception, while the shared one throws InterruptedException. That is narrower, so its callers still compile. No new test is needed; the existing suites passing as before is what matters.